The channel controller's async methods have names that don't match what they do. loadDB actually starts a recording. requestDevice takes a capture from a main-stream window. Several others carry a stray "2" suffix: stopRecord2, updateResList2 and setOperateDevice2. Callers in the live-play controller have to know these quirks, and comments have to explain them. The methods should be named for what they do, with no behaviour change, so the API reads clearly.

Today ChanController declares loadDB, requestDevice, setOperateDevice2, updateResList2 and stopRecord2, and ChanControllerImpl implements them on AsyncRunner tasks. loadDB is what LivePlayController calls where the "服务层准备录像" comment says recording gets prepared. requestDevice is invoked on the capture path, which needs a main-stream window. The comment in stopRecord2 has to explain its hard-coded 2 by pointing at loadDB, which shows how misleading that name is. I'll rename them to startRecord, capture, setOperateDevice, updateResList and stopRecord. That is purely a rename: the bodies, the result defaults of -1 and the stopRecord(2) call to the business layer stay as they are.

The rename has to land in three places at once: the interface, the implementation's @Override methods, and every call site in LivePlayController (capture, stop record, update list, start record, assignChan). The interface parameter ptzControl2 also becomes ptzControl to match the implementation. I'll update the stopRecord comment so it says the same 2 is what startRecord passes to the device. Any other implementers or callers of ChanController elsewhere in the project probably need the same edits, so I'll search for them before building. There is no behavioural edge case. A test, if any, should only confirm that each renamed method still dispatches to the same business call and, where it takes a listener, delivers the same result to it.